The image transfer list code still uses the old view-binding field names for the empty layout and the title, which no longer match the renamed layout IDs. It should use the current names so this screen builds and keeps showing its empty state and "图片(n)" count.

When the item list arrives, ImageFragmentListUpdate casts fragment.binding to FragmentTransferMediaBinding. It reads emptyLayout.rootView to toggle the placeholder, which follows the raw list being empty, and writes the media count into title. The layout IDs behind these fields have been renamed. The empty include is now layoutEmpty and exposes root, and the title view is now tvTitle. So the stale names need updating to match. The sibling classes for contacts, apps and media selection get the same rename, for example selectAll and tvSelectAll becoming btnAll. I only swap field names here and leave the logic as it is.

The empty view still follows the unfiltered list, and the count still comes from mediaItems.size(). The null check on fileAdapter stays unchanged. The remaining uses of these bindings probably still need a search for old names. A test should pin that an empty list shows the empty root and that the title reads "图片(n)".